The refund address screen keeps much of its behaviour in inline lambdas and leans on the view model for work that belongs to the screen. Showing the region picker passes the activity into `viewModel.showSelectDialog`, and the delete confirmation sits in an anonymous click handler. The view model's flow names for geocoding and saving are also being renamed. The screen should keep behaving as it does now: the picker still opens, delete still runs only after confirmation, and geocode and save results are still handled. The same cleanup is happening on other purchase screens.

Today `showSelectDialog` launches on the lifecycle and calls `viewModel.showSelectDialog(this@RefundAddressActivity)`, so the view model receives a reference to the activity in order to show UI. That is the wrong direction for a view model. Separately, the delete menu item builds a `TipDialog` whose positive button is a lambda calling `viewModel.deleteRefundAddress(param.id)`. The collectors subscribe to `addressGeocodeState` and `saveRefundAddressState`, and those flows are being renamed to `addressGeocode` and `refundAddressState`, so the collector lines must follow or the screen will not compile.

My plan is to move the dialog launch into a small named block that belongs to the screen. I construct it with the activity as owner and context, pass `Lifecycle.State.CREATED`, and run it inside the existing `launchOnLifecycle` call, which needs the `Lifecycle` import. The confirm-delete lambda becomes a named click listener built from the activity. I am not keeping the lambdas inline because the sibling activities are moving to named collaborators in the same way, with fields exposed so those objects can reach them. The delete listener probably needs to read `param` and `viewModel`, so I still need to check their visibility here.

Some things must not change. The geocode collector keeps the no-op message callback, and the dialog still closes only through its two buttons. A test should confirm that deletion is requested with the current `param.id` only after the confirm button is pressed, and never on cancel. It should also check that the region picker still opens, and that geocode and save results still reach their collectors under the renamed flows.